In the GCM notification handling, the notification loop casts each list element to LSNotification even though the list already yields that type. The "current date" formatter also carries an odd numbered name. Both are small readability issues. Clean them up without changing behavior.

In the loop that posts each notification, the code fetches an element from notiJSON.getNotifications() and casts it to LSNotification. The list is probably declared as a typed list of LSNotification, so the cast is redundant noise. I still need to confirm the return type of getNotifications() before dropping it. If it returned a raw or differently typed list, removing the cast would stop the code compiling instead of changing what it does at runtime.

Further down, the SimpleDateFormat used to log the current date is named formatter1. No formatter2 appears in the lines I'm touching, so the suffix only suggests a sibling that isn't there. I'm renaming it to formatter. Before that I'll check the method doesn't already declare a formatter in the same scope, and update the one Log.i call that uses it. The pattern, the Locale.getDefault() argument and the logged output all stay the same. Nothing new needs testing beyond a successful build and unchanged log text.